Every data manager hardcodes its endpoint path as a string literal, for example "api.php/orderFtf/update/" in UpdateOrderManager. This scatters the API routes across many files. Renaming an endpoint or auditing which routes the app calls means hunting through each manager. The routes should be defined in one place and referenced from there.

UpdateOrderManager.updateOrder passes the literal "api.php/orderFtf/update/" to OkHttpManage.getRequireInterface and then calls updateOrder with the order_sn wrapped by RequestBodyUtil.StringRequestBody. The other managers do the same thing with their own literals, such as "api.php/payBangbang/paytype/" and "api.php/user/account/". No single source describes what the app talks to.

I'll point each manager at a named constant in a shared Api class in com.belnotec.pay.connect. Here that is Api.UPDATE_ORDER_NO_URL, and it needs an import. I'm not moving the routes into the Retrofit-style interface annotations or into OkHttpManage, because getRequireInterface already takes the path as an argument. Keeping that call shape limits the change to swapping the argument. The constant must hold exactly the old string, trailing slash included, or the request URL changes. The request body and the subscription through SubscriptionManager stay as they are. A test should confirm that each constant equals its former literal.